The app console's "swipe" command is the only thing that ties it to the old support-library ViewPager class, and it only knows that one pager type. It turns to the next page of the first pager it finds and nothing more. I want the console to stop offering swipe and to no longer depend on that class. The class comment and the usage line printed for unknown commands should list only the commands that remain: show, tap, type, back, wait and quit. Everything else should behave as it does now.

Right now `AppConsole` handles "swipe" by passing the top screen's decor view to a private `swipe` helper. The helper walks the view tree depth first. At the first `android.support.v4.view.ViewPager` it finds, it calls `setCurrentItem(getCurrentItem() + 1)`. The command ignores the helper's boolean result and always returns true. This is the only use of the support-library pager import, so the whole console needs that old dependency just for one narrow command.

I could port the helper to another pager class or make it find pagers generically. That keeps a half-feature, though: it never pages backwards, it never touches a second pager, and it would still tie the console to some specific widget library. Removing the command, the helper and the import is simpler and covers what is asked. The `View` and `ViewGroup` imports stay, and `ViewGroup` is probably still used by other view-walking code, which I should confirm when I compile. I also need to update the class Javadoc's command list and the usage string in the default branch so neither mentions swipe.

After this, "swipe" falls into the default branch. That branch prints the usage line and returns false, like any other unknown command. Any scripts that send "swipe" will now get the usage text instead of a page turn, which is intended. A test should feed "swipe" and check that the printed usage line lists show, tap, type, back, wait and quit without swipe. It should also check that "wait" and "back" still behave as before.